Each Robolectric test class starts the app and opens a route in its own slightly different way: launch, idle the main looper, navigate, settle, in varying order. Some tests even reach into another test class to launch the app. Starting the app, opening a route and pointing sources at the test server should work the same way in every test, from one place, so the tests stay consistent and easy to maintain.

Today the settings tests' open helper calls ShellTest.start() to launch the activity. It then navigates through t1.o_2.current, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and calls screen.settle(). The theme test also calls ShellTest.start() directly to check the status bar after a restart. FavouritesTest and ChangerTest each do their own version of this. FavouritesTest also wires the server URL for "bingBaseUrl" and has its own onIo helper. ChangerTest has its own parent finder. The idle step is the main looper idle followed by Composition.recomposeAll, which already lives in the await loop of the shared Ui helper class. So I am moving launch, open-route, idle, server wiring, onIo and parent into Ui, where await already is.

Settings then just calls Ui.start() and Ui.open(route). It no longer needs ShellTest or the Looper import. I am also making its helpers private, since nothing else should reach into a test class. The settle call goes away because Ui.idle recomposes. The theme assertions, light status bar false on the current activity and after a fresh Ui.start(), must still pass unchanged.